Detail_Activity and ExitActivity take their banners and interstitials from one ad helper class, while First_Activity uses a different one. The screens don't clearly share one path for requesting ads or for filling the Splash_Activity state that navigation checks before showing an interstitial. All screens should use a single ad helper. Its method names should say that ads are loaded here and shown later. The current ad-id priorities must stay the same.

Right now this screen imports AdManager from com.ads.core.manager and calls showPrimaryBanner or showSecondaryBanner. For full ads it calls prepareAd and then showPrimaryAd or showSecondaryAd. The selection logic is sound. At most one banner loads, primaryAdId wins over rewardAdUnitId, and each id is skipped when null, empty or the text "null". At most one full ad is requested, and tertiaryAdId wins over bannerAdId. The "show" names are misleading, though. The banner call only attaches an ad view to rel_banr and loads it. The full-ad call only starts a load, and the ad is shown later during navigation. First_Activity already imports AdManager from yet another package.

I'll point this screen, ExitActivity and First_Activity at the one class in app.common.ads.util. I'll rename the calls to loadPrimaryBanner, loadSecondaryBanner, prepareInterstitial, loadInterstitial and loadAlternateInterstitial, and keep every condition and priority exactly as it is. In that class, prepareInterstitial sets Splash_Activity.adLoaded so the next navigation waits. The Audience Network path sets adNetwork to "fb" and stores interstitialAd, and a load error clears adLoaded so navigation isn't left waiting. The AdMob path sets adNetwork to "admob" and keeps admobInterstitial null until the ad loads. Whether the old helper classes still have callers needs a look. A test should check that with tertiaryAdId set, adLoaded is true and adNetwork is "fb". With only bannerAdId set it should be "admob". With neither set, adLoaded should not be changed.